The screen-recording connection is reached through several accessors with overlapping names, and its methods are named loosely. Callers get the same recording service in different ways, and a method named after "activity result" actually hands over the screen-projection grant. The shared handler on the live activities also has a vague name that hides that it posts to the UI thread. The API is now being tidied: one service accessor, clearer method names, and a handler name that shows its thread. The live room screen must keep compiling and behave exactly as it does now: heartbeats, state reports, preview resizing, the bulletin presenter, the delayed report, and the projection grant.

This activity uses the shared `handler` field in several places. The heartbeat task removes and reposts itself every 60000 ms. The network-state branch posts a `StateReporter`. `PreviewResizeTask` is posted after 50 ms. `BulletinPresenterImpl` gets the handler in its constructor. And `reportRunnable` is delayed by 180000 ms when the user's `goldCoin` is 0.0. Separately, `onActivityResult` passes the MediaProjection result on through `recordConnection.getService().handleActivityResult(...)`, and only continues setting up the audio state when that call returns 0 and `liveSession` exists.

The need comes from the connection and binder API around screen recording, and probably from the base activity's handler field, not from this file. The sibling changes show what is happening. `ScreenRecordPreview` stops calling `getRecordService().startRecord` and calls `getService().startRecording`. `ScreenRecordConnectionListener` stops calling `getBinder()` and calls `getService()`. So `getService()` becomes the single accessor, and the binder methods get clearer names. That makes `handleActivityResult` `handleProjectionResult` here. The `handler` field is probably renamed to `uiHandler` in `BaseLiveActivity` or wherever it is declared, and I still need to check that declaration. Once those land, this file no longer compiles until its references follow.

I'm updating call sites rather than leaving deprecated aliases on the binder or a second field name on the activity. An alias would keep three routes to one service alive, and that is the very confusion being removed. A second handler field would invite someone to post to the wrong one, or to remove callbacks from a handler they never posted to. This matters most for the heartbeat: `removeCallbacks` and `postDelayed` must go through the same handler object, or tasks pile up. So I convert every use in this file to `uiHandler` together. I also check that no teardown code elsewhere still calls `removeCallbacks` on the old name. The binder rename also has to reach the AIDL or interface definition and the service implementation, and those still need a look.

The behaviour should be the same in every respect. The return-value contract of the projection handler (0 means success) must not change. The null checks on `recordConnection` and `getService()` stay as they are. The delays stay at 50 ms, 60000 ms and 180000 ms. If `uiHandler` is not actually bound to the main looper, `PreviewResizeTask` and the bulletin presenter would touch views off the main thread. So I confirm its looper where it is created.

A test should check that the heartbeat still reschedules itself on `uiHandler` without duplicates. It should check that onActivityResult with RESULT_OK calls `handleProjectionResult` with the same request code, result code and intent, and saves then disables audio when the call returns 0. It should also check that the service reached through `getService()` is the one that starts recording.